The video settings panel has fallen out of step with the types it depends on. The parsed video model defaults now expose each setting's default, minimum and maximum under capitalized names, the parsed defaults object is now built from a possibly-null source, and the shared settings slider takes differently named range arguments. As a result, the video settings class no longer builds. Please bring it in line with those types. The video sliders must behave as before: the same order, steps and "Name (min-max)" labels, with values seeded from the selected model's defaults.

Right now `UIVideoSettings.fillFromBaseModel` stores the parsed model defaults. It then copies `samplingSteps`, `cfgScale`, `frames` and `length` from each range's lowercase `default`. The slider builder creates one `UISettingsSliderV2` per setting the model marks present, in the order steps, length, scale, frames. For each one it passes `min =` and `max =` from the matching range and puts a label such as "Sampling Steps (min-max)" last. The `baseModelSettings` property starts as `YoVideoModelDefaultsParsed()` with no arguments.

None of that matches the surrounding code any more. Elsewhere, slider call sites already pass `minValue =` and `maxValue =`, for example in the character preset settings and the enhance settings. So the slider's range parameters are now named that way. The range objects on the parsed video defaults read as `Default`, `Min` and `Max`. The parsed defaults class now wants a constructor argument. For the empty placeholder I will pass `null`. That probably gives an object with every `...Present` flag false, so no sliders appear until a real model is filled in. I still need to check the constructor to confirm this.

I could add lowercase alias properties on the range type, or a no-argument secondary constructor, so this file stays untouched. I prefer not to. Other call sites already moved to the capitalized names and the new slider parameter names, and keeping two spellings of the same field would invite drift. So I will rename the uses here directly. I will keep the named arguments for `type`, `value`, `minValue`, `maxValue` and `step`, and keep the label as the trailing positional argument. Kotlin accepts that mix only while every named argument sits in its declared position. I will check that the slider's parameter order is still type, value, min, max, step, label.

Everything else stays as it is. Steps and length use a step of 1f, scale and frames use 0.5f, the label wording and the order of sliders do not change, and only the identifiers inside the label templates change. I will also check the types. The preset code converts its max with `toFloat()`, so the slider bounds are probably `Float`. The video ranges' `Min` and `Max` need to be the same type, or the call will not compile. In the manager, `getSettingsList` now calls `settings.getUiSettings()` instead of reading a `uiSettings` property. I need to confirm that this class offers a function under that name.

A test should cover three things. First, `fillFromBaseModel` copies each range's `Default` into the four fields. Second, for a model with all four settings present, the slider list comes out in the order steps, length, scale, frames, with the expected min, max and step on each. Third, the labels render as "Sampling Steps (1-50)"-style strings built from `Min` and `Max`, using whatever values the fixture provides. A further case should pin down that a settings object still holding the `null`-built placeholder produces no sliders. If the constructor turns out to behave differently, that assertion will need adjusting.